Several view models expose a LiveData named booleanAlreadyLoginWithOtherDevice that holds the server's message as a String, not a boolean. NewsViewModel and BookTravelViewModel even carry doc comments warning about the mismatch. The name misleads anyone reading or observing it. It should be renamed consistently across every view model and its observers, with no change in behaviour.

Today, when a response comes back with success "2" and is_reservation "0", each view model sets booleanAlreadyLoginWithOtherDevice to the response message. Its type is MutableLiveData<String>, and it starts as "". Activities such as ActivityNewsDetails and ActivityBookTravel observe it and treat any non-empty value as the signal to run the other-device login handling. So the value is text, and "" means nothing has been reported. The boolean prefix is simply wrong, and NewsViewModel and BookTravelViewModel need doc comments to explain that.

I'll rename the field to strAlreadyLoginWithOtherDevice, which matches the existing strError naming. I'll also trim the comments that only existed to explain the misleading name. I'm not changing the type to a real Boolean, because the observers pass the message text on, and that text would be lost. The rename has to reach every declaration, assignment and observe call, or the build breaks. That covers the News, Reservations, Settings, Dashboard, GuestPass and BookTravel view models and their activities or fragments, and I'll check the remaining observers too. Nothing should change in behaviour: the initial "" stays, and the is_reservation branch that writes PREF_IS_DISABLED_DASHBOARD is untouched. A test only needs to confirm that the renamed LiveData receives the message when is_reservation is "0".